Tapping a push notification while the app has no screen open does not work: the app is not started the way a normal launch would start it, and the message's action does not reliably run. A tap should start the app normally when it is closed, then open the message and mark it read, just as it already does when a screen is open.

UNotificationClickHandler currently chooses between its two paths by asking the package manager whether MainActivity resolves. MainActivity belongs to the app, so that almost certainly always succeeds, and the cold-start branch (super.launchApp, then the delayed handling on a separate thread with the plain context) probably never runs. Every tap falls into the else branch, which hands App.getInstance().getCurrentActivity() to MessageActionHandler. With nothing open, that call probably throws NoSuchElementException, so the cold case either crashes or does nothing useful. The condition simply tests the wrong thing: the intent is "no activity is open", not "the activity cannot be resolved".

So I fetch the current activity once, catch NoSuchElementException and treat it as null, and branch on that. Then the else branch reuses the same activity reference rather than calling getCurrentActivity a second time, so the activity it passes is the one the check saw. Checking for null as well as catching the exception covers either way the app object reports "nothing open". The test setup should become a shared helper that signs a user in and builds the push. The existing test keeps creating MainActivity first. A new test clicks without creating any activity and asserts that the next started activity is the package's launch intent component, then that the message is opened and marked read once the delayed handling runs.